The order list's pay-by-balance path has no test for the case where the account balance is too low. I want that case covered: the user should see a "余额不足" message and the order should stay in the unpaid tab. That way a regression that marks it paid anyway gets caught.

OrdersTest already drives the unpaid tab with helpers like login(), order(...), tab(1) and ids(...). Paying from a list row means clicking tv_zf, choosing ll_yuer in the payment dialog, confirming with btn_ok and then tv_yes. Nothing checks what happens when the balance can't cover the order. I'm adding a test for that rather than only testing a successful payment, because the refusal branch is where a bug would quietly move an order out of the unpaid list.

Under Robolectric the RecyclerView has no real layout. So I create and bind the first row's view holder by hand through the fragment's adapter, then click the button on it. The dialogs come from ShadowDialog.getLatestDialog(). Because the refusal probably arrives asynchronously, I wait with AppRun.until for the toast "余额不足". Then I assert that tab(1) still lists exactly the created id. I'm assuming a fresh login has a zero balance, which the rest of this file seems to rely on as well.